Calling setSelected with the state a path already has flips it out of step. For example, selecting an already-selected file deselects it in one store but keeps it selected in the other. Repeated select or deselect calls should leave both stores agreeing, not toggle one of them.

Right now setSelected always calls toggleSelected(path) before addSelected or its counterpart. So calling it with select equal to the path's current state inverts the toggled store while the other store is set to the requested value, and the two drift apart. I'll look up the current list via getSelectedPaths(0) and toggle only when membership differs from select, treating a null list as "not selected". That makes the call idempotent without changing toggleSelected's contract for other callers.

Inside toggleSelected there is a related slip. It decides whether to remove or add by calling indexOfSelected(path), not by checking the selectedList it has just parsed from JSON. It should test selectedList.contains(path) so the decision matches the list it actually edits. Whether getSelectedPaths(0) reads the same store as toggleSelected still needs a look. Tests should pin down that repeated select or deselect calls leave both stores consistent.